The model classes, including CategoryResult, mark their JSON fields with kc.a_2 and kc.c_2, whose meaning is unclear. They should use the standard Gson field annotations instead, so the JSON mapping is easy to read and keeps working with Gson, with every key unchanged.

Each field in CategoryResult carries two annotations. One is kc.a_2 with no argument. The other is kc.c_2 with a string that names the JSON key: "correct", "name", "sign", "total", "unanswer" and "wrong". From how they are used, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. I will replace them with com.google.gson.annotations.SerializedName and Expose, and keep every key string exactly as it is. That includes "unanswer", which differs from the "unanswered" key on Stat. Correcting that key would change what the app reads from the server. The same swap is needed across the other model classes, such as Stat, Answer, Category and ExamQuestion, so none of them is left on the kc imports.

Annotation order makes no difference. Expose only has an effect if the Gson instance excludes fields that lack it. That setup, and any shrinker rules that refer to the kc types, still need a look. A test should parse JSON into CategoryResult and confirm two things: "unanswer" fills unanswer, and keys that are absent leave the boxed Integer fields null.